Calling refresh() on an overlay should behave exactly like reporting that every part changed. Today it runs its own copy of the show-or-hide logic, so the two paths can drift apart. The class comment also points readers to another class in a confusing way.

Right now refresh() assigns ALL_PARTS straight to pendingFlags and then calls showOverlay() or hideOverlay() depending on isReady(). That duplicates what notifyChanged is meant to do for a set of changed parts. Anything notifyChanged handles beyond that, such as how it merges flags or rebinds a view that is already showing, is probably skipped when the refresh comes through refresh(). The simplest fix is to make refresh() call notifyChanged(ALL_PARTS). That leaves one path that decides visibility and schedules binding, rather than copying more of that logic into refresh(). I still need to check that notifyChanged has no guard, such as an early return when the view isn't inflated, that changes what a refresh does before first use.

I am also trimming the class comment. Its note that the class plays the same role as BaseOverlayPresenter, with differently named members, is unclear and adds nothing to the description of OverlayBase. A test should check that refresh() on a ready overlay leaves it shown with every part bound and the pending flags cleared. It should also check that refresh() on an overlay that is not ready hides it.